Log-gating checks in the data layer pass bare integers such as 4 as the priority to shouldPrint, so readers have to remember what each number means. The checks should name the Android log level they mean, so the code reads clearly and the gating levels are easy to audit.

In the database creation callback, onCreate asks AppLogger.printPolicy.shouldPrint(4, "TeltaVelDatabase", "") before logging "onCreate ". The 4 is Android's INFO priority, but nothing says so. Similar bare 3, 4 and 6 values show up in other gating checks, so I want them all expressed with android.util.Log constants: Log.DEBUG, Log.INFO and Log.ERROR. Those constants have the same values, so the gating behaviour stays exactly the same. This is a readability change, not a fix.

Here that means adding the android.util.Log import and passing Log.INFO. The call inside still goes through AppLogger.d even though the gate is at INFO. That mismatch looks odd, but changing the level would change what gets printed, so I'm leaving it alone. Callers across the project, in both Kotlin and Java, get the same treatment. No behaviour test is needed beyond checking that everything compiles and the log output is unchanged.